The example key bind is declared with a bare integer key code, 75, and the mod's tests also use raw numbers for key codes and the press action. Nobody can tell from reading it which key is meant, or that 1 means "pressed", without looking up the GLFW tables. Please make the key bind and its test say what they mean in readable terms. The bound key and its runtime behaviour must not change.

Right now KorisWeaponsModKeyMappings builds EXAMPLE_KEY_BIND with the literal 75. The client-setup test in KorisWeaponsModTest checks for the same 75 through ClientRegistry.KEY_MAPPINGS.get(0).getKey().m_84873_(). It then posts InputEvent.KeyInputEvent(75, 1) and (76, 1). It posts 75 once more after setting Minecraft.m_91087_().f_91080_ to a non-null screen. At the end it asserts that exactly one ExampleKeyBindMessage reached KorisWeaponsMod.PACKET_HANDLER. The numbers match GLFW's K and L key codes and its press action, but nothing says so.

I'll swap the literals for GLFW.GLFW_KEY_K, GLFW.GLFW_KEY_L and GLFW.GLFW_PRESS, both in the mapping and in the test. I'll import org.lwjgl.glfw.GLFW in the test, and I need to make sure the key-mappings class imports it too. I'm not adding a local constant for the key, because LWJGL already gives us the canonical names. Those constants are compile-time values, so the registered binding stays the same. The test should keep the same assertions and pin down three things: the registered key equals GLFW_KEY_K, a press of a different key (L) sends nothing, and a K press while a screen is open sends nothing. The single expected message stays as it is. The key-input handler probably compares against the mapping instead of a literal, but I should check that it has no hard-coded 75 left.